Every page built on the background-loading base class always loads through its own network fetch when message 1 arrives. Some pages get their songs from another source and cannot swap that load in. They need a way to replace what message 1 runs, while all other pages keep working as they do now.

Today the RequestHandler's message 1 calls requestData() directly on the work looper. It wraps the call in a try that catches RuntimeException, logs it through KGLog and treats it as failure, and then dispatches to onRequestSuccess() or onRequestFailed() on the main thread. Because requestData() is abstract and called directly, a page cannot put a different load in its place without faking a network fetch. I want a protected, overridable step, onSongAction(), whose default simply returns requestData(). The handler calls that step instead, so existing subclasses behave exactly as before.

Wrapping the call this way, rather than making requestData() non-abstract, keeps the contract unchanged for current pages. The exception handling and the success/failure routing still apply to whatever the override does. I also update the class doc to say message 1 now runs this step. The pages that take over the load probably still need a look in other files. A test should check two things. A plain subclass still reaches requestData(). An override replaces it, and the override's boolean result or a thrown RuntimeException still leads to the right callback.